The market picker dialog builds its content through a lambda class whose name, MarketPickerContent, no longer fits how the markets screen content is organised. The content should follow the consistent markets-screen naming, so the picker code reads clearly and is easier to maintain. Its behaviour must stay exactly as it is.

Right now the picker in MarketPickerKt builds a MarketPickerContent with map, the two market lists, currentKey, selIdx2, onSelect, baseList and fr. It wraps that in rememberComposableLambda with key -1615125017 and passes it to Dialog together with onDismiss. I want the content class named for the markets screen, MarketsScreenContent, which probably matches how the related dialog and callback classes are being named. The constructor takes the same arguments in the same order, so only the type at this call site changes. The LaunchedEffect call, the lambda key, and the flags (($dirty >> 6) & 14) | 432 all stay the same.

I could also have left the old name in place as an alias. That would leave two names for one thing, so I'm doing a plain rename. The class declaration itself and any other place that builds it still need checking so nothing refers to the old name. A test should check that the dialog still lists the same markets, marks the current key and selected index, and calls onSelect and onDismiss as it does now.